The video folders screen keeps its loading spinner on forever when the device has no videos, or when the media query returns nothing. The spinner should go away once loading finishes, whatever the result, so an empty library doesn't look like it is still loading.

In VideoFoldersFragment, the loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and bails out early if the cursor is null, without touching progressBar. When the cursor is valid, it hides progressBar only inside the cursor.getCount() > 0 branch, next to mAdapter.notifyDataSetChanged(). So a null cursor or an empty result leaves the spinner showing with nothing behind it. The fix is to hide the bar on every exit path: just before the early return for a null cursor, and unconditionally after the count check rather than inside it.

I could put the hide call in the finally block. But that block only covers the path where the cursor is non-null, and the null return happens before it, so that path needs its own call anyway. Keeping notifyDataSetChanged conditional is fine because buffer is cleared first. A test should check that the progress bar is GONE after loading with zero videos, with a null cursor, and with some videos.